Each test class that needs an axe in the fight builds one itself. FightTasksTest and TrackerTest each keep an identical private helper that posts an NPC spawn for an axe at an offset from the tile beside the fight's object. PluginTest builds its own spawn, placed on the object tile itself. Because of this, tests place axes in different ways. I want one shared way to spawn an axe at a given offset, available to every test from the scene fixture. Then the test classes stay consistent and the offset convention is defined in one place.

Right now FightTasksTest and TrackerTest each have a private axe(dx, dy). Both post an NpcSpawned for an NPC named "Axe" with Constants.firstId, at Scene.TARGET.dx(-dx).dy(-dy). The two copies do the same thing, and only TrackerTest has the comment that explains the offset. PluginTest takes a third path: it posts the spawn straight at Scene.OBJECT. So the stopped-plugin check there uses a position the other tests never use. Every test already holds a Scene, and Scene already owns the event bus, TARGET, and helpers such as fight() and tick(). So I'll put the helper on Scene and keep the explaining comment with it. A base test class or a static utility would also work, but the scene fixture is what every test already uses.

With that in place, I delete both private helpers and change their call sites to scene.axe(...) with the same arguments. The NPC and NpcSpawned imports then go unused in those test classes and can be dropped, and Scene gains the NpcSpawned import. FightTasksTest keeps its own headedTo helper. In PluginTest I replace the hand-built spawn with scene.axe(6, 1), which is the offset the other tests use for a single axe.

In TrackerTest, that single axe queues offset 2. So the PluginTest check that getQueuedOffsets() stays empty after stopPlugin now probably means more than before: a running plugin would likely have queued something for that axe. No assertions change. The existing dodge, marker and queued-offset expectations should all hold, because the spawn positions they depend on stay the same.